When the TAPS overlay controls are first built, the Level I and Level II advisory check boxes start unticked, even if the advisory model already has those levels on. They should show the model's current state from the start. A mismatch both misleads the user and makes the next click do the opposite of what the box suggests.

Right now the two check boxes are created together, and their ticks are only ever set by preferencesChanged. Until that runs, each box sits at its default unticked state no matter what the advisory model holds. The comment beside levelTwoCheckBox notes that the toggle action flips the model flag rather than reading the box, so box and model must already agree. If isLevelOneEnabled() is true but the box is unticked, the first click ticks the box and turns the level off, leaving the two inverted from then on.

The simplest fix is to set each box's selection from getAdvisoryModel().isLevelOneEnabled() and isLevelTwoEnabled() right after the boxes are built. Changing the action to read the box's state would also work, but it would change how the action behaves, which is more than this needs. setSelected does not fire action listeners, so setting the ticks here does not touch the model. I'll also update the comment so it says the ticks are set here as well as by preferencesChanged. A test should build the panel with a level already enabled in the model, check that its box starts ticked, then click the box once and confirm the level turns off.